The conference entry points (createConf, joinConf, startP2PConf and the deprecated startCall) and the classes that drive them all take a callback type called ResultCallback5. The name says nothing about what the type is. A reader cannot tell from it that callers receive onCancel as well as success and failure, and the numeric suffix suggests an arbitrary variant. Please give this callback a descriptive name, CancelableCallback, across the public API and every place that uses it, with no change in behaviour. Integrators then implement a type whose name matches its contract.

Today ICloudLinkOpenApi declares createConf, startP2PConf, joinConf and the deprecated startCall with a ResultCallback5 parameter. Both implementations follow it, CloudLinkOpenApiImpl and CloudLinkOpenApiImpl2. So do the action classes: CreateConfAction, StartP2PConfAction, ConfJoinAction and LinkJoinConfAction. In CloudLinkOpenApiImpl, CallbackWrapper implements ResultCallback5 and wraps the caller's callback. It maps codes and resets the conf state on failure or cancel. startCall passes an anonymous ResultCallback5<BookResult> into startP2PConf and forwards onCancel to its own caller.

The problem is only the name. Callers implement onSuccess, a failure path and onCancel. "ResultCallback5" hides the cancel part and reads like one of several numbered near-copies. A name that says the callback can be cancelled fits how the wrapper and startCall actually use it.

I could keep ResultCallback5 as a thin deprecated subtype of the new interface for source compatibility. That would not really help here. The public methods take the new type, and some places declare fields and parameters of the old type, so the two would only get mixed up. The interface, both implementations, the actions and the UI callers such as ContactDetailActivity all change together. A straight rename everywhere is cleaner and leaves one type to reason about. The raw-typed parameter in CloudLinkOpenApiImpl2.onModelLoaded stays raw. It simply uses the new name.

The rename must not touch behaviour, including the odd parts. joinConf still only logs for a JoinParam of an unhandled runtime type, and for null. startCall still drops the BookResult and reports null on success. CallbackWrapper still calls the wrapped callback without a null check. The stubbed startCall and startP2PConf in CloudLinkOpenApiImpl2 stay empty. Beyond the files I am editing directly, ContactUtil's startCall and startP2PConf signatures probably need the new type, because ContactDetailActivity now passes CancelableCallback instances to them. I still need to search the whole project for every import and implementation of ResultCallback5, including any user-facing documentation, and update or remove the old definition.

For tests, the main check is that everything compiles with no leftover reference to the old name. Behaviour tests should pin down a few things. CallbackWrapper forwards onSuccess, onFailed and onCancel to the wrapped callback and still resets conf state on failure and cancel. startCall forwards cancel and failure from the P2P path and reports success with null. createConf and joinConf in CloudLinkOpenApiImpl2 still fail early with UISDK_UNLOGIN_ERROR when the SDK is not activated.